The playback reporter's history-recording entry point takes its media item as an opaque `r9.h1_2`. The surrounding playback listeners and events are moving to ExoPlayer's `MediaItem`, so callers now pass `MediaItem` values. The reporter should accept that type directly, with no bridging or casting.

Right now `recordHistory` takes a `ClipWriterProvider`, an `h1_2` item, whole seconds and a continuation. It returns `kotlin.Unit.INSTANCE` early when seconds is below 15, and otherwise saves history unless `com.bumptech.glide.c_2.w0` is true for the item. The only thing the `r9.h1_2` import is used for is the parameter type. The events that feed this method, such as `ProgressChanged` and `MediaItemFinished`, now hold `com.google.android.exoplayer2.MediaItem`. Keeping `h1_2` here would leave a type mismatch at every call site.

I'm changing only the parameter type and dropping the now-unused import. I'm writing the type fully qualified instead of importing it. There is probably an app-level `MediaItem` class nearby, like `app.favorites.MediaItem` used in `PlaybackStateListener`, and a short import could collide with it. The body stays as it is: the under-15 cutoff and the `com.bumptech.glide.c_2.w0` skip are untouched. Any field accesses on the item inside the body still need checking against `MediaItem`'s real member names. A test should confirm that 14 seconds records nothing and 15 seconds goes on to save.